The notification id 1399, the "clipData" intent extra key, the intent action names and the sort-order strings are written out as raw literals in several places across the app: the expiry receiver, the service, the detail activity, the adapter, the main activity and the database helper. One mistyped copy would quietly break the matching, so each of these values should be defined once and shared.

Right now ClipExpireReceiver reads the clip with getParcelable("clipData") and reposts the notification with notify(1399, ...). The receiver only works because ClipManagerService happens to put the extra under that same string and calls startForeground with that same 1399. The detail activity, the adapter, SQLHelper.getAllClips and the sort menu rely on the same kind of match. Nothing ties the copies together. If one side drifts, the receiver gets a null clip, or the expiry path posts a second notification instead of replacing the foreground one.

I'll put these values in one helpers class, grouped by kind: notification id, intent extras, actions and sort orders. Every call site then refers to the same names. The values themselves stay the same. That matters because the sort strings are stored through Prefs.setSortOrder, so already-saved preferences still have to match. A test should check that the receiver still deletes the clip it is given and reposts under the service's foreground id. It should also check that each sort key still reaches its getAllClips branch.